When adding items to a playlist fails partway, for example when the database batch or a content fetch throws, the service still queues auto downloads and announces that the add completed. A failed add should stop quietly, with no downloads queued and no completion event.

Today the try block builds the operations and runs contentResolver.applyBatch on the provider. Its catch only prints the stack trace, and execution falls through. It goes on to the auto download step and then sends PlaylistEvent.ADD_ITEM_COMPLETE through mRxBus. So when nothing was saved, listeners still get told the add finished, and downloads get queued for items that aren't stored. The existing comments even say this happens. The simplest fix is to return from that catch. Because the content fetch probably sits inside the same try, a failure there ends the add the same way. I'll keep the download step's own catch swallowing its errors, so the completion event still goes out when only the download queueing fails.

I'll rewrite both comments to match this behaviour. A test should check that no event and no download come from a failing applyBatch, and that a download failure still yields ADD_ITEM_COMPLETE.